The info table editor panel still calls the table and editor-button methods under old, inconsistent names such as setModel3 and bindTableActions. These names are being retired across the table classes. The panel should switch to the current names and keep its own public methods and behaviour exactly as they are.

The panel is a thin wrapper that forwards to its table. getColumnModel returns the table's IFTableSelectionModel through getSelectionModel. getColumnCount forwards to the table's column count. initLayout creates the header and then hands the table to the editor buttons. setTableModel calls setModel3 and then selects the first row only when the model is non-null. The sibling panels are being moved to getTableSelectionModel, setTableModel and setTable, so this panel should follow. Keeping its own public method names means callers of the panel do not break. I only change what it calls internally. countColumns just returns getColumnCount, so the count is unchanged.

The ordering constraint stays: the buttons must get the table after it exists. One sibling uses attachTable instead of setTable, so I still need to check that setTable on the editor buttons actually binds the actions. Tests should pin three things. A null model leaves the selection alone. A non-null model selects the first row. getColumnCount and the buttons still work against the same table instance.